In the timeline decoration, the lock icon on locked items is not centred on the timeline node. It is drawn off-centre whenever it is not the same size as the normal circle icon. The lock should sit centred exactly where the circle would be, so the timeline looks aligned.

In the item decoration's drawing code, showLock decides whether each node gets lockBitmap or circleBitmap. Both are placed at circle_x and circle_y minus half a bitmap's width and height. The lock branch subtracts half of circleBitmap's dimensions rather than its own. The offset is therefore right only when the two bitmaps happen to match in size, and otherwise the lock shifts toward one corner.

The fix is to use lockBitmap's width and height in the lock branch, matching the circle branch. I could instead resize the lock asset to the circle's size, but that hides the coupling rather than removing it. The showLock condition and the circle branch stay as they are. To check it, render a locked item with a lock bitmap of a different size than the circle and confirm its centre lands on circle_x, circle_y. An unlocked item should still draw exactly as before.